The connectivity checks in DailyEnglish identify the mobile and wifi networks by bare integers, 0 and 1, with a comment needed to explain which is which. Anyone reading or changing these methods has to know the platform's numbering to trust them, and the doc comments talk about "network type 0" and "type 1" instead of what they mean. The checks should name the networks plainly, and behaviour should stay exactly as it is.

Today getNetworkState asks ConnectivityManager for getNetworkInfo(0), with a trailing comment saying that is TYPE_MOBILE, and isInternetOn asks for getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. The values are correct, but the meaning lives only in a comment and the reader's memory. The platform already defines ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I want to pass those instead. That is better than adding private constants of my own in this class, which would just copy the platform's numbers. It is also better than keeping the comment, which can drift from the call it describes.

Because the constants have the same values as the literals, behaviour doesn't change. The null checks on the ConnectivityManager in getNetworkState and on each NetworkInfo stay as they are, so devices without a mobile or wifi radio still count that state as null. I also reword both Javadoc comments to say "mobile" and "wifi" instead of type numbers. I split the declaration of mobileInfo and wifiInfo over two lines for length. I am not switching to newer connectivity APIs here; that would be a separate change. A test, if one exists, should confirm that getNetworkState is true only when mobile is connected or connecting. It should also confirm that isInternetOn still handles a missing mobile or wifi info without a null pointer failure.